Nearly every Robolectric screen test launches the app onto its menu the same way. Each writes "setting_on_launch" into the default shared preferences, re-runs the Application's onCreate and builds MainActivity. That copy appears in TimeScreenTest, DdayTest, ShoppingTest, ConverterTest and others. I want one shared way to start the app on a chosen menu, so the tests stay consistent and are easier to change.

Today TimeScreenTest's setUp resets the database and fetches the Application from RuntimeEnvironment. It puts "TIME" into setting_on_launch, commits, calls app.onCreate() and builds MainActivity with Robolectric. The same three steps appear in DdayTest, ConverterTest, ShoppingTest, and in the private start(menu) helpers of FuelUnitToolListTest, BasicPercentHexTest and MoneyScreensTest. A single test-side static helper in the base test package can take the menu name, do those steps and return the activity. I prefer that to a shared base class: several tests already keep their own fields and settling waits, such as idleFor with different durations or settle(). So each test keeps its own idling after the call, and only the launch itself is shared.

Ordering is the edge case. ShoppingTest also writes other preferences, such as the drag-drop hint and edit-on-list. Those must still be committed before the app restarts, which they are if they are written before the helper runs. TimeScreenTest then drops its now-unused imports: PreferenceManager, Robolectric, RuntimeEnvironment and Application. Since this is a refactor, the existing tests passing unchanged is the real check that each one still lands on its intended fragment.